The Google sign-in success path in LoginActivity identifies the user to our analytics backend through single-letter handles (`r`, `f.b.a.g_2`, methods `a` and `j`, field `a`). Nobody can tell at a glance what these calls do. The same opaque handles also appear in the shared analytics helper and in the App class. I want the analytics code to read in terms of the analytics SDK's own names, so it can be maintained and reviewed. Behaviour must stay exactly as it is: the same user properties, the same conditions, the same event, the same timestamp.

After a successful Google sign-in, LoginActivity saves gender "MALE" to preferences. It then builds a user-property object `r` and calls `a("$set", ...)` four times, for name, email, gender 1 and uid. It then reads `App.analytics`, typed `f.b.a.g_2`. If the accumulated JSON `analyticsUser.a` is non-empty and `analyticsClient.a("identify()")` passes, it calls `j("$identify", null, null, props, null, null, now, false)`. What these names mean is unclear from the code itself, and the existing comment has to explain the guard.

The App class is moving its static `analytics` field to `AmplitudeClient`, created with `Amplitude.getInstance()`. The Analytics helper is also switching to `contextAndApiKeySet` and `logEvent`. So this file has to follow, or the assignment from `App.analytics` no longer compiles. I'll import `AmplitudeClient` and `Identify` and drop `f.b.a.r`. The builder becomes `Identify` with `addToUserProperties`, the guard reads `userPropertiesOperations.length()` and `contextAndApiKeySet("identify()")`, and the send goes through the eight-argument `logEvent` with "$identify". I'm keeping the explicit guard and the direct `logEvent` call instead of a higher-level identify helper. That way the conditions and arguments map one-to-one onto today's code, and the change is a straight rename with no change in behaviour. The existing comment about the guard still holds.

Edge cases stay as they are. A null display name or email still goes through `addToUserProperties` as before, and the `try` block around it is unchanged. Other callers of `App.analytics`, or of the `f.b.a` types, in files I haven't touched yet still need a check so the build stays consistent. A test should pin down that signing in sends a "$identify" event carrying the four `$set` properties with gender 1. It should also check that nothing is sent when the client hasn't been initialized.